The command-line processors CompareChipsProcessor and FindProteinsProcessor start without the cluster settings that Genesis uses. They should read the same cluster.properties from the Genesis user folder. It should also be possible to point a run at a different cluster settings file through the system property jclusterpropsfile.

Right now readConfiguration in GenesisClusterConnection always loads ProgramProperties' user home plus "/cluster.properties". That is fine inside Genesis, where the user home is already set. The standalone main methods of the processors, though, never set the user home and never call readConfiguration. So when a processor runs on its own, its url, user, password and statusinterval probably stay empty. Another need is scripted or shared setups, where one cluster file should be used without copying it into every user folder.

In each processor's main I set the user home to user.home/.genesis/<version>, the same layout Genesis uses, and then call readConfiguration before the processor is built. For the override, the smallest hook is System.getProperty("jclusterpropsfile", default) inside readConfiguration. Then a -D flag picks the file, and the default path stays exactly as before. I update the class comment to mention this. A test should check two things: with the property unset, the file comes from the user home; with it set, that file is loaded instead. A missing file goes to the existing catch path.